The base class shared by field start, separator and end markers has the unclear name FieldMarker2. It should be renamed to a name that says what it is: a run that holds a field character. This would make the field-handling code easier to read. Behaviour must not change.

FieldMarker2 is the common parent of FieldStartMarker, FieldSeparatorMarker and FieldEndMarker. These carry the characters U+0013, U+0014 and U+0015 and report node types 22, 23 and 24. The trailing "2" says nothing, and "marker" hides that these are runs with run properties; canBreakAt, for example, reads getRunCache. The clearest name is FieldCharRun. This is a pure rename, so I am not adding an alias or a deprecated subclass. Keeping both names would let new code keep using the old one.

In this class, only the parameter types of unlinkBoundary and hasMarkerChild change. Their logic stays the same, including the getParentNode checks that make a repeated syncBoundaries call harmless. Every other reference needs the same update: the three marker subclasses, the exporters and writers, the casts in SpanBuilder and RtfDocumentBuilder, the instanceof check in RangeWalker, and Field.getCurrentNode. The existing field round-trip tests should pass unchanged, and a compile with no stale FieldMarker2 references confirms nothing was missed.